The path-resolution helper that turns content URIs into file paths is hard to read. Its media-documents branch and its data-column query use meaningless local and parameter names such as split2, str, uri2, strArr, query, string and th, so it takes effort to see which value is the document type, which is the selection and which is the returned path. I want these names replaced with descriptive ones and the comments made to match, with behaviour left exactly as it is, so the code can be reviewed and maintained with confidence. The helpers in the related classes need the same tidy-up.

In the media-documents branch, the document ID is split on a colon. The first part picks a MediaStore content URI: Images by default, Video or Audio if the type matches, and null for any other type. The second part is passed as the `_id=?` argument to queryDataColumn. That method queries only the `_data` column and returns the string from the first row. It closes the cursor on the success path and when the result is empty. After a read failure it hands the cursor to the outer catch, which closes it, prints the stack trace and returns null. None of this behaviour is in question. The problem is only that names like split2, str, uri2, strArr, query, string and th say nothing about the values they hold.

I am renaming and nothing more. split2 becomes split, str becomes type, uri2 becomes contentUri, and the query parameters become selection and selectionArgs, which match ContentResolver.query. The cursor becomes result, the extracted string becomes path, and both caught throwables become e. I could use this moment to restructure queryDataColumn with try-with-resources or a single finally block. That would change how the cursor is closed after getColumnIndexOrThrow throws and mix a behaviour change into a cleanup, so I am keeping the current control flow. The comment that mentions "uri2 null" has to become "contentUri null" so it stays accurate.

Shadowing needs care. Both catch variables become e, but their scopes do not overlap. The inner one is nested inside the outer try block, not inside the outer catch, so both will compile. queryDataColumn is public static, so Java callers are unaffected because parameter names do not matter to them. The same kind of renaming goes into the other helpers, such as openApp, showToast, shareImage, the preferences accessors and the ad loader locals. Those should probably be checked one by one for the same scoping concerns.

Since behaviour should be identical, tests should pin it down. Image, video and audio IDs should each query the matching EXTERNAL_CONTENT_URI with the numeric ID as the argument. An unknown type should still end in a null URI and return null. A null cursor and an empty cursor should both return null. A cursor without `_data` should return null and be closed.